In the import options dialog, if the add tolerance field holds text that can't be parsed, the percent tolerance is silently not saved either. The bad field just keeps its old stored value. Each tolerance should be saved on its own. A field that fails to parse should visibly revert to the value actually in effect.

Right now the code that saves the dialog settings wraps `setAddDifferenz` and `setPercentDifferenz` in one try block with an empty catch. If `IFormat.getFloats` or the `Double` construction throws on the add field, the percent line never runs. A valid percent entry is lost. Nothing in the dialog tells the user, and the text fields still show the rejected input, so the dialog no longer matches what `WldgeIOProperties` holds.

I'm giving each setter its own try. In each catch I rewrite that field from the stored value, using `getAddDifferenz` or `getPercentDifferenz` formatted with `IFormat.f_1`. That is enough to show the user the rejection without adding message dialogs. The neighbouring dialog implementation uses the same single-try pattern, so it gets the same fix.

A test should pin down four cases:
- bad add text with valid percent text stores the new percent, and the add field reverts;
- the reverse case;
- both invalid keeps both old values;
- both valid stores both.